Three behaviours of the large-detail report service have no tests. The first is a summary whose detail files are saved after its screen was opened. The second is the trimming of spreadsheet range requests to the rows actually rendered. The third is the generation of detail test data. If any of these regress, a summary can page nothing, range fetches can pull a thousand empty rows or drop real ones, and test data can land in the wrong place or leave the area and page caches stale. I want each of these pinned by a test against the in-memory store and the recorded client calls.

The existing tests in this class cover refreshing before a page change and rendering one synchronous detail page. One of them checks that `CACHE_NOW_PAGE_ROWS + "T2"` holds "3" after `renderSyncDetailPage`. Nothing yet covers the summary side, `beforeGetRangeCommand`, or `genDetailTestData`. I want three focused tests. I'll build them from the seeds the class already uses (`SumSeed`, `DetailFileSeed`, `MemoryStore`, the `task` fixture, and the `param(view)` helper), so no production code needs to change for them.

For the summary, I build the view from a stored `soehrr_sumlargedetail` record first. Only after that do I attach a file entry for T2 under `fileentryentity` and save again. That is the awkward ordering: the view's data object never saw the files. Paging T2 from row "0" therefore has to read the file entries from the store, not from the view's model. I expect the rows "s1|1|" and "s2|2|". The trailing empty field is deliberate, because the area has a third column and the summary has no formula for it. I'll note that in a comment so nobody "fixes" the expectation.

For range requests, I open a fill task and put `["T2","T3"]` into the page cache as `getCollectRpttplNumberAndNames`. Then I render only T2 and send `SpreadSelector` requests of "1:0:1000:3" for sheet indexes 0 and 1. After `beforeGetRangeCommand(request, view)`, sheet 0 should be cut to a span of 3 rows, the rendered count. Sheet 1 had nothing rendered, so it must keep its 1000. I then reset sheet 0 to 1000 and call the overload that takes an explicit per-sheet row map with `{0: 5}`, which should give a span of 5. I check both sheets' spans in one string so a failure shows them together. The "not below the template's rows" part of the name is what the second call is meant to guard, but only the expected 5 is pinned. Whether 5 comes from the map or from a floor set by the template needs a look at the service before I word the comment more strongly.

For test data, I call `genDetailTestData(param, ["T1","T2"], "T2")` and read the recorded `ClientViewProxy` calls. The first call should insert rows, 499 of them, starting at row 2 and ending at 500, because the template's fill area is rows 1–2. The second call should set cells on sheet index 1: 1500 cells in all, the last being column 2, row 500, value 500. I wrap that cell in a `TreeMap` so the printed key order is stable. Afterwards the T2 area setting in the sheet manager should read "1:0:502:3". The page cache should hold 500 for T2's rendered rows, and "modify:soehrr_filltask_1" should be "1", so the task counts as modified.

These tests need `HashMap`, `TreeMap`, `SpreadSelector`, and `AreaSettingDto` imported. The casts on the recorded call arguments are unchecked, so that test gets `@SuppressWarnings("unchecked")`. Reading call arguments by position makes the test depend on the order of the client calls: insert first, then cells. That order is the behaviour I want to lock, so the dependence is acceptable.